The pager adapter that backs the top tabs on the home screen is called DayPagerAdapter, but it holds one fragment per configured feature, not per day. The misleading name should go so that the navigation activity and its tests read accurately and nobody is led to look for day logic.

TopTabsNavigationActivity builds its pager adapter in setMenuItems. It adds one fragment for each FeatureConfig through FeatureNavigator.createFragment. It then casts pager.getAdapter() back to DayPagerAdapter in several places: to call getFragment for onHostResume, getFragments inside the load callback, and clearFragments when it reloads. Nothing about it is day-specific, so the name is leftover noise. I am renaming the class to TabPagerAdapter, which says what it does. I am not adding a new adapter alongside the old one, because two near-identical classes would drift apart.

This test file uses the old type only in its import and in the cast on getFragment(2), which checks for ComingSoonFragment. Both change to the new name. ServerTest and the other tests that cast the adapter change the same way. Behaviour stays the same. The existing assertions should keep passing without edits beyond the type name. I still need to search the project for any other remaining uses of the old name.